The SMS recharge screen keeps a public static reference to itself. Nothing ever clears it, so after the screen is closed the reference still points at a finished activity. That leaks it and leaves stale state for any caller. Once the screen is gone, the reference should no longer point at it.

Right now initView sets the static field smsRechargeActivity to the current instance. The comment on the field says nothing in the class clears it. So once the activity finishes, the field still holds it, along with its views and presenter, until another instance overwrites it. Other code probably uses this field to reach the screen from outside, for example to finish it after payment, but I still need to check those callers and make sure they handle null.

I'll override onDestroy and clear the field there, but only if it still points to this instance. If a second instance has been initialised in the meantime, which is possible with an unusual launch mode or a quick re-open, the older instance's destroy must not wipe out the newer one's reference. I clear the field before calling super.onDestroy(). The comment on the field also needs updating. A test should open two instances and destroy the first, then check that the field still holds the second. It should then destroy the second and check that the field is null.